Opening the SMA windows configuration panel catches every Throwable and only prints it. Serious JVM errors such as OutOfMemoryError or linkage failures are silently swallowed, leaving the console in an unknown state. Ordinary exceptions should still be printed and contained, but errors should propagate.

Right now the menu action picks the SMAConfiguration bean out of dataObjects and builds an AuimlAdapter for "com.ibm.hsc.auiml.databeans.profile.SMAConfigAuiml" with panel "SMAWindows", then calls showIt(). All of this sits in a try block catching Throwable, which prints the stack trace and carries on. That is too broad. Catching Throwable also traps Error subclasses like OutOfMemoryError, StackOverflowError and NoClassDefFoundError, which the caller or the JVM should see. The smallest fix is to narrow the catch to Exception. It keeps today's behaviour for checked and runtime exceptions from building or showing the panel, and lets errors escape. I also update the comment so it says errors propagate.

I'm not adding a separate catch for Error that rethrows. Narrowing the type does the same thing with less code. One edge case: if smaBean stays null because no SMAConfiguration was found, any exception that causes will still be caught and printed as before. Callers of this action probably need a look to confirm they tolerate an Error escaping. A test should check that an Exception thrown during construction or showIt() is swallowed, and that an Error is not.